Geographical MacroTags are identified all over the code base by bare number pairs such as getTag(1, 17), getTag(1, 5) or getTag(1, 22). Nobody can tell from the call site which kind of container or element a pair means. A typo in one digit silently produces a different tag, and producers and consumers of the same tag can drift apart unnoticed. Every place that creates or looks up these window-element tags should name the meaning directly: empty rectangle, tree element, grid and so on. Tagging and matching behaviour must stay exactly as it is now.

Right now, when the container service tags the phase-I result lists, it calls MacroTag.getTag with literal pairs. It uses (1, 17) for empty-rectangle containers from ContainerEmptyRectDetection, (1, 18) for OCR rectangles without geo objects, (1, 19) for fluent plain text, and (1, 20) for single-graphical-object containers. Phase III grids get (1, 22). Tree containers get a fresh MacroTag(1, 5, -1.0). The same pairs are repeated in the treatment decision service, the OCR handler, text-field neighbour detection, tree detection, the player grid matching and others. In grid matching, (1, 21) marks grid objects. The only thing tying each producer to its consumers is that both sides happen to type the same digits.

The cause is simply missing vocabulary. The first argument is always 1, which everywhere acts as the window-element tag type. The second selects the specific element. I want named constants on MacroTag for the type and for each value in use: TT_WINDOW_ELEMENT, and TV_EMPTY_RECTANGLE, TV_RECTANGLE_WITH_NO_GO, TV_RECTANGLE_WITH_FLUENT_TEXT, TV_ONE_GRAPHICAL_OBJECT, TV_TREE_ELEMENT, TV_GRID_OBJECT and TV_GRID. Their values must be exactly 1, 17, 18, 19, 20, 5, 21 and 22, so that tags built before and after compare equal.

I could instead add a dedicated factory method per tag, or an enum. But getTag(type, value) and the three-argument constructor are used in many places, including ones with a weight. Also, getMapMacroTag2ContainerList is keyed by tag objects. Plain int constants keep every signature and equality check untouched and make the change purely mechanical. An enum would ripple into the constructor and any other code that stores the ints. Some call sites reach the factory through MT rather than MacroTag. Because these are static constants on MacroTag, MT.TT_WINDOW_ELEMENT resolves there as well, provided MT extends or aliases MacroTag. That needs a quick check before relying on it.

The names are not always what the consumers think the tags mean. Text-field neighbour detection treats the empty-rectangle tag as a text view, the no-GO tag as a textbox and the fluent-text tag as a button. The OCR handler treats the empty-rectangle tag as a text field. I name the constants after what the producer in this service actually detects, since that is the fact the values encode, and I leave the consumers' local variable names alone. The tree tag is added with weight -1.0 on containers here and 1d on objects in tree detection. I keep those weights as they are, because only the identifiers change. I also update the comment in the location service that quotes getTag(1, 5), so a search for the raw pair finds nothing stale.

Beyond this file, every other literal use of these pairs has to be swept: the treatment decision service's static firstTag, secondTag and thirdTag, the bullshit remover's page tag, tree detection and the tree detection player, grid matching and the location service. Some files I have not yet gone through probably hold more. It is worth grepping for "getTag(1," and "MacroTag(1," across the project to catch them all. Any tag pairs outside this set I leave numeric rather than guess at their meaning.

A test should pin each constant to its numeric value. It should also assert that getTag(TT_WINDOW_ELEMENT, TV_GRID) returns a tag equal to getTag(1, 22), and likewise for the other named pairs. Then a future renumbering cannot silently break lookups through getMapMacroTag2ContainerList or hasGeographicalTag. An existing container-detection run should still produce the same tag counts per list as before.